On the tournament setup screen, tapping the start button while a visible distance field is empty or not a whole number crashes the app. The parse fails before anything is saved. Instead, the user should see a short message asking for each distance in metres, no tournament should start, and no row should be saved. The pid lookup's cursor should also be released when it finishes.

The button's click handler first calls pidchech(), then builds the extras and the date string. After that, for each distance field whose getVisibility() is 0 (visible), it calls Integer.parseInt on the text, and hidden rounds get distance 0. The existing comment already admits that an empty or non-numeric visible field makes parseInt throw, and nothing catches that exception. I want to validate every visible field at the very start of the handler, before pidchech() or any other work runs. I'll loop over the four EditTexts, parse the visible ones, catch NumberFormatException, show a toast reading "Please enter each distance in metres." and return. The later parses can then stay as they are, and I'll reword their comment to say the fields were checked above. Wrapping each later parse in its own try is the other option, but it would still let the handler run pidchech() and build the extras first, so checking up front is cleaner. Hidden fields are skipped, so blank hidden rounds still work.

The cursor checkid in pidchech() is never closed, so I'll close it after the loop. A test should clear ed1, click the button, and check three things: the toast appears, no activity is started, and getTournament() returns no rows.